The brand-and-location field on AnswerItem.AuctionInfo is named `bAandl`, a cryptic abbreviation that is hard to read and easy to mistype. It should get a descriptive name so the data holder and the views that display it are easier to understand and maintain.

AuctionInfo holds the combined brand and location string in a public field, `bAandl`. The item-building code fills it from makeBrandAndLocation with the tag info's brand and location. NeedAnswerAuctionView then reads it into mBrandAndLocation. The name gives readers no clue what it holds. The method that builds the value and the view widget already say "brand and location", so brandAndLocation matches naming the code already uses. Adding a getter instead would not fit this class, because its members are plain public fields.

This is a rename only, and nothing about behaviour changes. Because the field is public, every reader and writer has to change along with it: the assignment in this file and the setTxt call in NeedAnswerAuctionView. I still need to search the project for any other use of `bAandl`, such as reflection or a JSON key. AuctionInfo is Serializable, so I also need to check whether serialized instances are ever stored or sent between processes, since renaming a field breaks old data. A test should check that brand and location from the tag info end up in brandAndLocation.